The compiled selection objects for the contest queries, starting with the one behind the contest-infos query (brightTitle plus the upcoming contests and each contest's sponsor watermark), are written against opaque helpers such as h_2, i_2 and q_2. Nobody can tell from reading them which fields are non-null, which are lists, or where nested selections attach. That makes them hard to review or update when the schema changes. I want these selection files expressed in Apollo's normal, readable compiled-selection form. The requested fields, their nullability, their list shape and their nesting must stay exactly as they are today.

Right now ContestInfosQuerySelections builds three lists. __company requests only watermark. __contestUpcomingContests requests eleven scalar fields plus company, which nests __company. __root requests brightTitle and contestUpcomingContests, which nests __contestUpcomingContests. Each field goes through h_2.a_2(name, type), an optional .g(...) for child selections, and a closing .c(). Types are wrapped with i_2.b and i_2.a, and __root is typed as List<q_2>. The names are unclear. The only way to understand them is to hold a mental table: i_2.b apparently marks a type non-null, i_2.a makes it a list, .g attaches sub-selections, and .c finishes the field. That table is the real problem. The data is correct, but every reader has to re-derive it.

The fix is to say the same thing in Apollo's own vocabulary. Each field becomes CompiledField.Builder(name, type) with .selections(...) and .build(). Non-null and list wrapping move to the notNull() and list() extensions. The root list is typed as List<CompiledSelection>. I could have kept the existing helpers and just renamed the imports with aliases. That would leave the call shape (a_2, g, c) as cryptic as before. The sibling selection objects for contest detail, contest history and contest info are being moved to the same builder form at the same time, so doing this file the same way keeps the package consistent.

The main hazard is the wrapping order. The old code nests outward: i_2.b(i_2.a(i_2.b(ContestNode.type))) reads as a non-null list of non-null ContestNode. With chained extensions the order flips to innermost first: ContestNode.type.notNull().list().notNull(). If I get that backwards, the field silently changes from a non-null list of non-null items to something else, and parsing would behave differently on nulls. The single-wrapped fields, title, registered, startTime and duration, each need exactly one notNull(). The bare ones, such as containsPremium, cardImg, originStartTime and isVirtual, must stay nullable. Declaration order also matters, because object properties initialize top to bottom. __company has to stay above __contestUpcomingContests, which has to stay above __root, or a nested list would be read before it is set. I am keeping that order as it is.

This object takes no arguments, so unlike the detail and history selections it needs no CompiledArgument or CompiledVariable imports. It only needs CompiledField, CompiledSelection, notNull and list. The doc comments still mention k_2 and s_2 by name, and I am leaving that comment text alone for now. Anything that consumes __root as a list of selections probably needs a look, to confirm it now expects CompiledSelection and not the old type. The same holds for the generated query class that references this object.

A test should pin the structure, not the syntax. __root should contain brightTitle as a nullable Boolean and contestUpcomingContests as a non-null list of non-null ContestNode. That field should carry the twelve child fields in their current order, with the same nullability on each. company should nest a single nullable watermark field. Comparing that against a response fixture for the contest-infos query would catch any flipped wrapper.